The topology view is wrong for any controller that has more than one access point. The controller record keeps its APs as one comma-joined list of MACs. The topology code treats that whole string as a single MAC, so no access point matches. Those controllers come back with no access points, radios or virtual APs nested under them. Every AP in a controller's list should appear under that controller, each with its radios and their VAPs, in the same shape a single-AP controller gets today. Clients rely on this nesting to understand the network layout.

Today, when the topology builder walks a controller's map and reaches the access-points entry, it takes the value as one MAC. It replaces colons with dots, upper-cases it and passes it to getAccessPointByMac. For each AP found, it scans getAllRadios for radios whose ap_eth_mac.addr equals that normalised MAC. It fetches each matching radio's VAPs through getVAPsForRadioIDHash and builds the nested JSON. Radios and VAPs are attached only when non-empty. At the end, apListForCntrlr goes onto the controller object only if it has entries.

The trouble is that the stored value is not one MAC but a comma-joined list. With one AP, normalising and looking up the string works by luck. With two or more, the whole joined string becomes the lookup key. It matches no access point, the AP list stays empty, and the controller is emitted with no access_points key at all. Nothing errors, so the fault is silent.

I'll fix it at the reading side. I'll split the value on commas and run the existing per-AP normalisation, lookup and nesting for each piece. Everything goes into the same apListForCntrlr, which is already scoped to the controller entry and is attached once after the loop. Changing how controllers store their AP list would touch the write path and any other readers of that field, and the joined form is evidently what gets stored now. Handling it where it is read keeps the fix local. Normalisation also has to move inside the loop and apply per element. Both the AP lookup and the comparison against ap_eth_mac.addr depend on each individual MAC being in the dotted upper-case form.

Edge cases come next. A single-MAC value still yields one element from split, so existing single-AP behaviour is unchanged. Java's split drops trailing empty strings, so a trailing comma is harmless. A value with spaces after commas would produce keys with leading spaces that match nothing. I probably want to check how the list is written before deciding whether to trim. An empty value gives one empty element, and its lookup should simply find nothing and leave the list empty, as today. The ordering of APs in the output follows the order in the stored list. I'm not changing the per-AP cost of calling getAllRadios for every access point. That is existing behaviour and separate from this bug.

I don't expect other files to need changes for the fix itself. The reindented body is the same per-AP logic, only run once per split MAC. The JSON field names (access_points, radios, virtual_access_points) stay as they are, so clients see the same structure with more entries.

A test should store three APs, each with one radio and one VAP. Two of them belong to one controller and the third to another, and the test fetches /v1/context/topology. It should check that the first controller lists both APs in order, each carrying its radio and that radio's VAP with the right ssid. The second controller should list only its single AP. That pins down the multi-AP case that is broken now, guards the single-AP case, and confirms APs don't leak between controllers.